In the station list fragment, several things go wrong. Un-favouriting a stored favourite from the list does not work: the star stays lit. The parent's item-select listener is never found, so taps on a station do not reach the hosting fragment. The adapter's lifecycle is scrambled: pausing the fragment resumes the adapter, resuming it destroys the adapter, and destroying the fragment only pauses it. The background play path can also race with the store being cleared. Favourite toggling, parent notification and the adapter lifecycle should all behave correctly.

Right now `isFavorite` returns true if a uri is in `favoriteUris` or in `toggledUris`. The click handler uses that answer to decide what to do. If the station counts as a favourite, it removes the uri from `toggledUris`; otherwise it adds it. For a stored favourite that was never toggled, removing does nothing, so the row stays a favourite forever. The fix is to treat `toggledUris` as a set of pending flips relative to the stored state. The effective state then becomes `favoriteUris.contains(uri) != toggledUris.contains(uri)`, and the click handler simply flips membership in `toggledUris` inside a single `synchronized (lock)` block. That also removes the check-then-act gap of calling `isFavorite` and then taking the lock separately. I prefer this to mutating `favoriteUris` directly because that set mirrors the stored rows and is rebuilt on reload. A toggle twice in a row correctly cancels out.

The listener lookup passes `getParentFragmentManager()` to `SafeCast.castOrNull`. A FragmentManager is never an `ItemSelectListener`, so `parentListener` is always null. The parent is probably meant to be the hosting fragment, so `getParentFragment()` is the right argument. When the fragment is hosted directly by an activity it will still be null, which the existing null handling presumably covers; that needs a look.

The lifecycle overrides call the wrong adapter methods. `onPause` calls `stationAdapter.onResume()`, `onResume` calls `stationAdapter.onDestroy()`, and `onDestroy` calls `stationAdapter.onPause()`. I map each to its namesake and update the `onDestroy` comment to say the adapter is released rather than paused. Resuming the fragment currently destroys the adapter, which is probably behind the odd breakage after returning to the screen.

In the background executor task, `stationStore` is read twice: once for the null check and once for `insert` or `selectOne`. If another thread nulls the field in between, that could throw. Copying it into a local `store` first makes the check and the use see the same reference. Tests should check four things. A stored favourite can be un-favourited and re-favourited from the list, with `isFavorite` reflecting each click. A non-favourite toggled twice is back to false. A parent fragment implementing `ItemSelectListener` receives selections. The fragment lifecycle callbacks drive the matching adapter callbacks.